Pull-to-refresh on the single news feed screen is currently wired to AdManager, so swiping down refreshes the ad manager instead of the news feed. Users expect the swipe gesture to reload the news list. The refresh listener should act on the news feed fragment.

Right now RefreshListener holds an AdManager as its owner. In onRefresh it null-checks that owner through runtime.internal.checks.NullChecks and then calls refresh() on it. The swipe gesture on this screen is meant to reload the news feed, so the listener has to be bound to NewsSingleFragment and call refreshFeed() on it. I also move the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That matches what the sibling listeners (RetryClickListener, PageLoadListener and the observers) are switching to, and it means the package's files don't mix two different null-check helpers.

I leave the decoded-string argument and the Companion reference as they are, apart from the type. The constructor now takes a NewsSingleFragment. That means the place that builds this listener, probably inside the fragment, needs a look so it passes `this`. A test should confirm two things: triggering onRefresh calls the fragment's refreshFeed exactly once, and a null owner still fails the parameter check.